The preference writers on the shared preferences base class carry a stray "2" suffix (putString2, putBoolean2, putLong2, putInt2, clear2). Callers are confused about whether some other, unsuffixed variant exists. The writers should have plain names, and every preferences subclass, including app-level settings like first access, splash and version data, should use those names.

Today BasePreferences exposes its writers as putString2, putBoolean2, putInt2, putLong2 and clear2, and all of them already go through prefs.edit()...apply(). The "2" carries no meaning a caller can act on, and the class doc even has to explain that "the writers ending in 2 use apply()". Because the behaviour stays the same, renaming is enough. I'm dropping the suffix in the base class and rewording its comment. I'm not adding aliases or deprecated forwarders, since those would keep two names for one operation alive.

In AppPreferences this touches markFirstAccessDone, setShowNewSplash, setSplashImgPath, setVersionLength and setVersionMd5. Each only switches to the new name. The keys, including the version_%d_length and version_%d_md5 formats built with Locale.CHINA, stay exactly as they are, so stored data is still readable. AccountPreferences needs the same renames, and any other subclass or caller probably still needs a look too, because the build breaks on any old name left behind. A test should write through each renamed setter and read the value back through the existing getters.